The refresh/load-more listener in CoursePromoteListActivity overrides methods named a and b. These no longer match the OnRefreshLoadMoreListener callbacks onRefresh and onLoadMore, so the list's pull-to-refresh and load-more hooks don't wire up. They should, the same way they do in the other screens using this listener.

Right now the anonymous OnRefreshLoadMoreListener in this Kotlin activity declares `override fun a(refreshLayout: RefreshLayout)` and `override fun b(...)`. The first resets `pageNum` to 1 and calls `loadCourses()`. The second increments `pageNum` before checking it against `totalPages`. Other callers of the same listener, the Java layouts and fragments, are moving from the unclear `e_2`/`j` types with `a`/`b` to `OnRefreshLoadMoreListener`/`RefreshLayout` with `onRefresh`/`onLoadMore`. So `a` and `b` in this file will probably stop matching any interface member, and the class won't compile.

The fix is to rename the two overrides to `onRefresh` and `onLoadMore` and leave their bodies alone. That keeps the refresh-from-page-1 logic and the advance-then-check load-more logic exactly as they are. I'm not changing behaviour here, including when `pageNum` increments. The imports in this file still need a look to confirm they point at the api and listener packages. A test should check that a pull triggers `loadCourses` with `pageNum` at 1, and that a load-more past `totalPages` sends no request.